Our generated-style view binding classes, including the share-image screen's binding, implement an unclearly named local interface and look up child views through an equally opaque helper in the `g3` package. Because of this, they cannot be passed anywhere that expects the standard AndroidX view binding type. They are also hard to read and maintain. I want these bindings to conform to the AndroidX view binding contract and use its child-lookup helper. Behaviour must stay identical: the same views bound, the same lookup order, and the same missing-view failure naming the first absent id.

Today `ShareImageBinding` declares that it implements `a_2` and resolves each child with `b_2.a(root, id)`, both imported from `g3`. Its bind logic sits inside a labeled `missingId` block. Before each lookup it records the id in `id`, then it casts the result to the expected widget type and breaks out of the block on null, so the code after the block can report which id was missing. The order runs from `cta_share` through `image_view_preview`, `layout_share`, the included overlay, `progressBar`, the three recycler views and the three title text views.

The problem is the dependency on those two opaque types, not the bind logic. Their names say nothing about what they do. They probably duplicate what the AndroidX viewbinding artifact already provides: an interface exposing the root view, and a lookup that finds a child by id. As long as the bindings implement `a_2`, any code written against the standard `ViewBinding` type, such as generic fragment or adapter helpers, cannot accept them. The same pattern appears in `VirtualBundleProductListBinding`, `MakeupCamOptionsBinding`, `ActivityOrdersBinding` and `ActivityChangePasswordBinding`, so this is a sweep across the binding classes rather than a fix to one of them.

I'll do a one-for-one substitution. The `implements` clause becomes `ViewBinding`, and every `b_2.a(root, id)` becomes `ViewBindings.findChildViewById(root, id)`. I'm deliberately not restructuring `bind`. I could flatten the labeled block into nested ifs like the product-list binding uses, or switch to plain `root.findViewById`, but either change would make the diff harder to review. It would also risk changing lookup semantics or the failure message. Before relying on the swap, I need to confirm that `b_2.a` really behaves like `findChildViewById`, in particular whether it searches the root view itself or only its descendants. If they differ, a binding could start failing or succeeding where it didn't before. I also need `getRoot` to match the `ViewBinding` signature, returning a non-null `View`. It probably already does, since `a_2` likely declared the same method.

A few spots need care. The included overlay is looked up as a plain `View` into `layout_va_overlay`. It must still be null-checked before `SingleLinearLayoutBinding.bind` is called, and `layoutVaOverlay` must stay assigned only after that check. `imagePreview` is resolved under `image_view_preview`, and `progressBar` keeps its camelCase id. Both names flow into the failure message, so the ids must not change. The casts to `SquareImageView`, `RecyclerView` and the other types stay as they are.

Beyond this file, the other binding classes get the same treatment, with their existing call order and null checks kept. The build has to declare the AndroidX viewbinding dependency if it doesn't already, and I should check that. Once nothing references `g3.a_2` or `g3.b_2`, they can probably be deleted. I'll search for remaining uses before removing them, because other bindings I haven't converted may still depend on them.

A test should inflate the share-image layout and confirm that `bind` returns an instance usable wherever a `ViewBinding` is expected, with every public field non-null. A second test should bind a layout that lacks one required child and assert that the thrown message names the first missing id in lookup order. Covering `image_view_preview` and `progressBar` pins down the two naming quirks. A case with the overlay include missing should confirm that `SingleLinearLayoutBinding.bind` is never reached.